The player test that plays the teacher's published stream builds its own publishing teacher. It enters a room, starts class, sets a camera view, switches the camera and waits for publishing, all inline. The publisher tests do the same setup in their own private helper. The two copies can drift apart, so the player test should reuse the shared setup.

Today `playsTheTeachersPublishedStream` enters a teacher through `AvManagerImplTest.enterTeacher(stand, "42", 0)`, requests class start and waits for it. It then casts the recorder to `LivePublishPresenter`, gives it a new `LPCameraView`, calls `switchCamera` and waits until the media engine is publishing. `LivePublishPresenterTest` has the same steps in its private `publishingTeacher()`. That helper returns only the publisher, and the player test needs the `RoomController` itself. So I'll make the helper package-visible and static, pass in the `RoomStand`, and have it return the room. Its two callers then take the publisher from `getRecorder()`.

In the player test, the setup becomes one call to that helper. The cast to `LivePublishPresenter` stays, because the test goes on to grant permissions and call `openCamera`. The `LPCameraView` import is no longer used there, so it goes. The helper still asserts the room is non-null and waits for class start and publishing, so the test keeps those checks and behaves as before. Only where the code lives changes.